The main screen always shows the full server list, with its search field, under the servers heading. It does this whatever the subscription provider wants. Providers can send an expand-servers header to say whether their server list should be laid out. Today that header is ignored.

The list and the search field should appear only while the active subscription's provider asks to expand servers. Otherwise only the heading with the count and the ping row should show. When the provider turns expansion on and the subscription is refreshed, the list should appear.

In `screen`, the server section `e` is called with `visible` hard-coded to `true`. So the servers matching the search are always listed. Inside `e`, the spacer and the search field sit outside the `if (visible)` block, so the search field would keep rendering even if I passed false. I'll pass `sub?.expandServers ?: false` from the active subscription. A missing subscription, or a provider that never sends the header, then falls back to collapsed. I'll also move the spacer, the `text` read and the search field call into the `visible` branch. A search box with nothing under it makes no sense. The title row with the count and `PingIndicatorContent` stays outside the branch, so it always shows. I'll update the KDoc on `e` to match. I still need to check that the subscription model actually carries `expandServers`, parsed from the response header and updated on refresh.

The test should start a provider that sends no expand-servers header. It should check that the heading "СЕРВЕРЫ · 1 ЛОКАЦИЯ" is present, the "Поиск" field is absent and no row reads "Frankfurt". Then it sets the header to true, clicks "Обновить", waits for the Frankfurt row and checks the search field. An existing test that waited for "Frankfurt" to appear would now hang, so it should wait for "Обновить" instead.